Completing several soecadm_apprem records in one operation only completes the first one. The other selected records keep their old status, their linked activity bills are not refreshed, and their registration may never reach complete. Also, on the affairs path, if the lock on the registration cannot be taken in time, the affairs work is skipped without any error, so the user thinks it succeeded. Every selected record, its activity bills and its registration should be completed. A lock timeout should fail the operation with a clear message telling the user the registration is being processed and to retry.

In `beforeExecuteOperationTransaction`, under the complete key, the code passes only `dataEntities[0]` to `updateAppRemComplete`. It reads `appremregid` from that same entity to call `updateActivityBillOperateStatus`. After the transaction, `afterExecuteOperationTransaction` calls `updateAppRemRegComplete` on `dataEntities[0]` alone. With two records selected, the second is never marked complete, even though the operation reports success. The existing test hides this. It seeds record 12 with `appremstatus` already 'C', so the registration looks complete no matter what the operation does to record 12.

The fix inside the transaction is a plain loop over `dataEntities`. For each entity I call `updateAppRemComplete`, then refresh the activity bills for its `appremregid`. Both service calls take a single entity or id, so looping is the direct route. I could group records by `appremregid` and refresh each registration's bills only once. But the refresh probably just recomputes status, so repeating it for records that share a registration should be harmless, and the per-record loop is easier to read. I still need to confirm that `updateActivityBillOperateStatus` gives the same result when called twice.

After the transaction, I apply `updateAppRemRegComplete` to every entity. I use `Arrays.stream(...).forEach` with a method reference, since `Arrays` is already in use in this file. All records were marked complete inside the transaction before this runs. So when the service checks whether every record of a registration is complete, it should see the final state. I should confirm the service really makes that "all records complete" check before I describe it that way in the class comment. The branching on persource and affairstype still reads `dataEntities[0]`. I am not changing that here, and the header comment should still say that several steps read only the first entity and need a non-empty array.

The second problem is the distributed lock. When `lock.tryLock(LOCK_TIME_OUT)` returns false, `affairsTypeNotUpdateHandle` is skipped and control just falls through. The affairs pipeline silently never runs. I add an else branch that throws a `KDBizException`. Its message comes from `ResManager.loadKDString` under the key "AppRemCompleteOp_0" in "sihc-soecadm-opplugin", telling the user the registration is being processed and to try again later. The throw sits inside the existing try, and the catch logs and rethrows, so the failure still reaches the caller. Both classes need imports. I'll note the timeout in the header comment, which states it as 60 seconds, and I should confirm that matches the value of `LOCK_TIME_OUT`.

Edge cases: a single selected record behaves as before. An empty array still fails on the `dataEntities[0]` reads, as the comment already warns. If records come from different registrations, each registration gets its own activity bill refresh and its own completion call. The lock and the affairs pipeline still key off the first record's registration.

For the test, I drop the preset 'C' on record 12 in the fixture. Then I assert that after completing "11,12", record 12's `appremstatus` is 'C' and the registration is 'C' with validstatus '0'. The existing activity, effect date and affairs assertions should keep passing. A lock-timeout test that expects the operation to fail with the new message would be worth adding if the harness can hold the lock.